The arena waiting room appears with my side of the match empty. My avatar and name are not filled in, and my own user info is never fetched. I want the room to show my profile picture and name as soon as it opens. Right now it looks broken before the match begins.

Right now `initData` in ArenaWaitRoomActivity does nothing. Nothing calls `initView`, `initMineView` or the user-info request, so the waiting room opens with my panel blank. There is a second bug inside `initMineView`. It passes `HxqUser.USER_NAME` as the image source to `SUtils.setPicWithHolder`. Even if that method ran, it would try to load my nickname as a picture and fall back to the `morentouxiang` placeholder. The image source should be `HxqUser.USER_ICON`.

I'll have `initData` call `initView`, then `initMineView`, then `requestUserInfo(HxqUser.USER_ID, REUQEST_MINE)` to refresh my details from the server. `initMineView` shows the cached values right away. I'm assuming the REUQEST_MINE response handler updates the left panel again, but I still need to check that. When no icon is stored yet, the holder drawable covers it, and the name helper probably skips empty text. A test should open the activity while logged in and check that the left avatar loads from USER_ICON and the left name matches USER_NAME.